The batch color selection sheet obtains its BatchItemsViewModel through a project-local helper, OutfitUtilsKt.composeViewModel, rather than the standard Compose lifecycle viewModel entry point. It should resolve the Hilt-backed view model the same standard way other screens are being moved to, so resolution behaves consistently across screens.

Today the sheet looks up the LocalViewModelStoreOwner and builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and falls back to EmptyCreationExtras.INSTANCE otherwise. It then hands all of that to OutfitUtilsKt.composeViewModel with the composer. That helper is local to the project and its exact behaviour still needs a look. Screens such as ColorFilteredItems are moving to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so this sheet should match them.

I'll import ViewModelKt and call viewModel with the same class, owner, null key, factory, extras and composer, adding the two trailing int arguments as 0, 0. Those are probably the changed and default bitmasks the Compose form expects. The owner, the factory and the extras fallback stay the same, and so do the surrounding replaceable groups and the cast to BatchItemsViewModel. A check should confirm the sheet still gets the same BatchItemsViewModel instance from the owner's store across recompositions. Whether composeViewModel still has other callers needs a look before it can go.